The view binding classes, starting with CellStockSearchBinding, look up child views through R.ViewIds, which is not where Android puts view IDs. The bindings should resolve against the standard generated R.id class so they compile and bind the layouts' views correctly.

In bind(), CellStockSearchBinding looks up ivDelete, ivImage, tvCode and tvCompany with ViewBindings.findChildViewById. Each lookup first assigns the resource id to a local id variable. When a view comes back null, the code breaks out of the missingId block, and id still names that missing view for the error raised afterwards. The constants all come from R.ViewIds. Android's resource compiler generates view IDs under the nested R.id class, so R.ViewIds probably does not resolve. The same wrong reference appears in many sibling bindings, including CarouselViewItemBinding, CellStockBrokerBinding and CellHeaderIhsgBinding.

The fix is to point each reference at R.id and leave the lookup order, the view types and the break-out logic as they are. Adding an R.ViewIds alias would only hide the mismatch. Every binding that uses R.ViewIds needs the same edit, and a project-wide search should find any I miss. A test should inflate each layout and call bind() to confirm it succeeds. It should also check that a root missing a child still reports the first missing id, in lookup order.